When a task on the background executor throws, the exception is only printed to stderr and then lost. Callers that build a BackgroundExecutor need a way to be told of these failures so they can log, report or react to them.

Right now LoggingScheduledExecutor overrides afterExecute. For scheduled tasks, t arrives as null because the Future captures the exception, so the method digs the failure out of the Future, and at the end it calls printStackTrace on whatever t it has. Nothing else sees the failure. The fix is a nullable exceptionHandler property that afterExecute calls after the print, leaving the print as it is. BackgroundExecutor sets it from builder.exceptionHandler when it creates the executor, so the Builder needs a matching field. That field still needs adding.

For the type I'm reusing logback's SocketConnector.ExceptionHandler rather than defining a new interface. Its connectionFailed takes a connector and an Exception, so I pass null for the connector and only forward t when it is an Exception. Plain Throwables such as Errors are still printed but not forwarded. A CancellationException from a cancelled Future needs a check of how the existing branches set t, because it may or may not reach the handler. A test should make a scheduled task throw and assert the handler receives that exception, and should also check that a task which does not throw never calls the handler.